The timed RMC session cache for IBM.LparCmd sometimes drops a healthy session. When an older session for a given timeout ends after a newer session has replaced it, the old session's end notification empties the slot that now holds the newer one. Separately, if closing a session fails during invalidation, the dead resource stays cached and keeps being handed out. Both problems affect the regular and the heartbeat session paths. The cache should be cleared only for the session that actually ended, and an invalidated slot should always end up empty, even when the close fails.

Right now TimeoutSessionHandler.sessionEnded takes the Integer user data, which is the bucket's timeout, and calls invalidateSession(tout) with no further check. TimeoutSessionHBeatHandler does the same through invalidateSessionHBeat. The timeout is only a slot key, not an identity. So any session that was ever created for that timeout, including one already replaced, will wipe whatever the slot holds when RMC reports it ended. A late callback from a superseded session therefore closes and discards the current, working resource, and the next caller pays for a fresh session.

The second problem is in the invalidation bodies. invalidateSession calls endTimedSession(tout) and then setLparCmdRMResource(tout, null, null). If endTimedSession throws a CuException, the clearing step is skipped and the outer catch handles the error, leaving both cached fields pointing at a session that failed to close. The heartbeat path has the same endTimedSessionHBeat-then-setLparCmdRMResourceHBeat order. I'll wrap the end call in try/finally so the slot is cleared either way. The existing comment says an empty slot ends in a NullPointerException that counts as nothing to close, and the finally still runs there, which is harmless because it just writes nulls again. I need to update that comment, since it currently says a CuException leaves the fields holding their old values.

For the identity check, each handler will remember the McResourceClass built on its own session. In sessionEnded, under SESSION_LOCK, it invalidates only when that field is non-null and getLparCmdRMResource(tout), or the HBeat getter, returns that same object. Comparing references is enough because each creation builds a new resource. I considered giving each session unique user data instead, but the handler uses the user data to find the slot, so that would change how the slot is looked up. Ignoring the callbacks entirely would leave dead sessions cached. I'm relying on SESSION_LOCK being the monitor that guards the slot reads and writes. That needs a check, because the compare-then-clear is only atomic if the setters use the same lock.

To set the field, the creation paths have to declare the handler with its concrete type rather than McSessionEndedCB, and assign sessHandler.resource right after the McResourceClass constructor succeeds. This applies to both the local timed path and the HBeat path. If the constructor throws, the field stays null and the callback will not clear anything. There is also a short window where the session could end before the field is assigned, and then the callback does nothing. The create path's own error handling has to cover these cases, so I should look at its catch blocks. They probably shouldn't call invalidateSession(tout) blindly either, since that could tear down some other cached entry.

The field is written by the creating thread and read on RMC's callback thread. Reading it inside the synchronized block helps only if the write happens under the same lock or is otherwise published, so I should confirm that the creation code runs inside SESSION_LOCK too.

Tests should pin down four behaviours for both handler types. A callback whose resource is no longer in the slot leaves the newer cached resource alone. A callback whose resource is the current one clears the slot. A handler with a null resource clears nothing. When endTimedSession or endTimedSessionHBeat throws a CuException, the slot still ends up null and the exception is still reported as before.